The camera share settings screen gives no way to view the videos that others have shared. Users managing sharing for a camera should be able to open shared video playback straight from the title bar's right-hand action, without leaving the screen and navigating elsewhere.

Today ShareSettingActivity only supplies its title, the camera_share string, through getActivityTitle. It does not override getRightClick, so the right side of the title bar does nothing here. Probably BaseFragmentActivity already draws a right-hand control and attaches whatever listener subclasses return. That makes overriding getRightClick the natural hook, rather than adding a separate button to the layout. The listener just calls showActivity with ShareSettingActivity.this and PlayShareVideoActivity, which means a new import from the share package.

I still need to check how the base class behaves. Does it show the right control only when the listener is non-null, and does it need an icon or label set separately? I also need to confirm that PlayShareVideoActivity is declared in the manifest and can start without extras such as a selected Device. A test should tap the right title-bar action and assert that PlayShareVideoActivity is launched.